In the video list activity, `onCreate` and `onKeyDown` use opaque parameter and local names like `paramBundle`, `paramInt`, `paramKeyEvent` and `bool`. This makes the back-key handling, including how the multi-select delete mode is left, harder to read and maintain. These should use the conventional Android names, with no change in behaviour.

Right now `onCreate(Bundle paramBundle)` passes the bundle to `super.onCreate` and then sets up the view and recycler view. `onKeyDown(int paramInt, KeyEvent paramKeyEvent)` switches on the key code. On `KEYCODE_BACK` it either turns off the adapter's multi-select state via `adapter.setShow(false)` or finishes. It then sets `bool` to true and returns it. All other keys leave it false. The names say nothing about intent, and `bool` in particular hides that it means "this key was consumed."

I'm only renaming, to `savedInstanceState`, `keyCode`, `event` and `consumed`, which match the framework's own signatures. I'm keeping the structure as it is rather than returning early from the back branch or deferring to `super.onKeyDown` for other keys, since either would change behaviour. Returning false for unhandled keys stays the same. These are purely local names, so nothing else in the project needs to change. Any check only needs to confirm that back still leaves multi-select first and is always consumed.